The Robolectric UI tests each keep their own copies of small helpers. DataTest has private ways to click a dialog button, to read the stored entries, and it builds a PNG by hand to answer the image cropper. The other test classes sit in a separate package and use a separate helper class, and they repeat similar code. We want every test to drive the app through one set of shared steps: logging in, opening the form, reading the database, answering dialogs and supplying a picture. Fixing a step once should then fix it for every test.

DataTest extends AppFlow but still defines its own private answer(int), which clicks a button on the latest AlertDialog from ShadowDialog and then idles. It also has its own entries(), which gets an EntryOpenDatabaseHelper through OpenHelperManager, calls listEntries and releases the helper. In the cropper test it writes a 4×4 ARGB_8888 bitmap to p.png in the activity's cache directory and passes Uri.fromFile of that file to onActivityResult with request code 203. EditEntryTest and EntryListTest live in com.melridor.manager and depend on EntryFlow. They have their own binding, start and error-lookup logic and a per-class @Before that clears the database. The same steps exist several times with small differences.

I am moving those tests into the view package and making them extend AppFlow. AppFlow gets the shared pieces: binding, start, started, form and fill. It gets imports of AlertDialog, ShadowDialog, Bitmap, Uri, File, FileOutputStream, EntryOpenDatabaseHelper and Entries, so it can also hold answer, entries and a png(Context) helper. DataTest then keeps calls with the same names and loses its private versions and the imports they needed. I am not adding a second base class or static-importing from EntryFlow. DataTest already extends AppFlow, and a single base class means database setup and screen tracking are handled in one place.

Some details need care. entries() must still release the helper after each call so the reference count stays balanced. png has to return a Uri that EditActivity accepts, which means a real decodable PNG, as before. answer must still idle after the click. Other callers of EntryFlow still need checking before it is deleted. The cropper test should still pass unchanged, so that the shared png helper is shown to give the same result as the inline code it replaces.